The request helpers in this class are hard to read and easy to misuse. Every call to `BaseMethod.sendAsyncHttpRequest` passes a bare `1` as the HTTP method, so a reader cannot tell it means POST without looking elsewhere. One callback still carries an explicit cast on `res.getData()` that adds nothing. A local variable in `getAdvId` has a meaningless name. I want these call sites to say plainly which HTTP method they use, with the redundant cast and vague name gone. Runtime behaviour must stay exactly as it is, since these calls drive login, binding and product loading.

Every API helper in `ApiRequest` builds a parameter map, catches and logs any exception under the "provision" tag, and calls `BaseMethod.sendAsyncHttpRequest` with a leading literal `1`. The helpers include `sdkuser_login_account` and its back variant, the facebook, google and guest logins, regbind register and bind, `sdkuser_validate`, the sendcode call, `sdkplatform_product`, `sdkplatform_function` and `funcStatus`. That `1` is the request method. Nothing at the call site says which method, so a reader has to open the HTTP layer to learn these are POSTs. If someone ever added a GET helper by copying a line, the number would invite mistakes.

The request layer already has a named way to say POST: `OkHttpRequest.Method.POST`. I'll import `OkHttpRequest` and use that constant at each of these call sites instead of the literal. I prefer this to adding a local constant in `ApiRequest`. The meaning belongs to the HTTP layer, and naming it there keeps one source of truth. Before I touch anything, I need to check two things. First, the type of `sendAsyncHttpRequest`'s first parameter. Second, that `Method.POST` resolves to the same value the literal `1` stood for. If the parameter is an int and POST is defined as something other than 1, this would quietly change behaviour, and that is the one thing this cleanup must not do. I'm only treating the literal as POST for the helpers listed above. Any other call in the file that passes a different value should keep it.

In the product callback, `res.getData()` is cast to `List<Map>` before the loop that adds SKUs to `Profile`. The same kind of cast on `getReturnObject()` is being dropped in `AssistiveAct` and `AccountBackView`. Those removals only compile if those accessors are generic and infer the return type from the assignment, so I still need to confirm `getData` is declared that way. If it returns a plain `Object`, removing the cast breaks the build. In either case the runtime check is the same, because a generic return is still cast where it is assigned. A server that sends something other than a list fails just as it does today, and the null case on `productList.size()` is untouched.

`getAdvId` reads `BaseMethod.advertisingId` into a local called `str` and falls back to an empty string when it is null. I'll rename the local to `advertisingId` so the method reads as what it returns. The null-to-empty fallback stays, because callers presumably rely on never getting null.

This fits the other renames happening alongside it. Those are `cookie`/`moduleCode` to `action` in `BaseAct`, `uid` to `serverId` in the profile setters, `msg` to `delayMillis` in `LazyActionManager`, `key` to `account` in `AssistiveAct.newIntent`, and `23` to `Build.VERSION_CODES.M` in the two views. I'm not changing endpoints, parameter maps, notification names or callbacks here.

Since the intent is zero behaviour change, the main check is that the project compiles without new unchecked warnings at the edited sites. A worthwhile test would pin down that a helper such as `sdkuser_login_guest` still issues a POST to the `user/login` URL. It would also check that `getAdvId` returns an empty string when `BaseMethod.advertisingId` is null and the stored id otherwise.